The application class imports `SpUtils` under the alias `MmkvHolder` and `NetDataManager` under the alias `ApiManager`. Readers searching for where these singletons are set up cannot find the real names in this file. That makes startup initialization harder to follow and to refactor. Replace the aliases with the real class names everywhere they are used, so the file reads consistently with the rest of the codebase. Startup behaviour must not change.

Right now the startup block checks `MmkvHolder.mmkv == null`. When it is null, it calls `MMKV.initialize(this)` and assigns `MMKV.defaultMMKV()` to it. Later it assigns `ApiManager.apiService` from `NetworkClient.retrofit.create(ApiService::class.java)`. Both names are import aliases, for `com.dream.baselib.utils.SpUtils` and `com.dream.common.manager.NetDataManager`. The aliases add nothing except indirection. A search for `SpUtils.mmkv` or `NetDataManager.apiService` misses this file, which is exactly where those fields get their values. I'll drop the `as` clauses and use the real names at each use site.

The alternative would be to keep the aliases and document them. But that keeps a second vocabulary for the same objects, and nothing else in the file seems to need the short names. Since an alias is resolved at compile time, behaviour is identical. The null check, the MMKV initialization order and the API service assignment all stay as they are. The thing to watch is a leftover reference to `MmkvHolder` or `ApiManager` in this file that would fail to compile. There is also a local name clash to avoid: `SpUtils` must not collide with any other `SpUtils` import here, which still needs a look. The inline comments still mention `MmkvHolder.mmkv` and should probably be updated too. A compile check is the main verification. A startup smoke test confirming `SpUtils.mmkv` and `NetDataManager.apiService` are non-null after initialization would pin down that nothing shifted.